The vehicle list adapter has misleading names. The detail-button listener field is misspelled as "detali". The view holder field bound to the series text view is called "txt_ower", which reads like "owner" even though it holds the series view. These names make the adapter harder to read and search. It should be tidied so each name says what it refers to, with no change in behaviour.

In MyVehicleAdapter, the private field detaliClickListener holds the VehicleItemButtonListener. It is assigned in setVehicleItemButtonListener and checked for null before onClick(info) fires in the detail button's handler. The ViewHolder's txt_ower is filled from findViewById(R.id.txt_series), so the field name and the layout id disagree. Anyone reading the holder would assume it shows an owner.

I am renaming the listener field to detailClickListener and the holder field to txt_series so it matches its resource id. I am keeping the public method setVehicleItemButtonListener and the listener interface as they are, so callers don't need to change. The listener field is private, so its rename stays inside this file. txt_series is a public field of the holder class, though. I still need to check whether anything outside the adapter touches ViewHolder.txt_ower, and update every use of it inside getView, or the build will break. The same cleanup is happening in the other adapters, such as GiftExchangeListItemAdapter's listener field and RouteListAdapter's getView parameter, so the naming stays consistent. Nothing here changes runtime behaviour, so a successful compile and a quick check that the series text and detail button still work are enough.